CommonDialog uses short or non-idiomatic local variable names that make it harder to read. A single-letter `l` holds the listener restored from the saved state or the arguments, and a snake_case `ly_fullscreen_dialog` holds the full-screen style ID. These should be renamed to clear, descriptive camelCase names that match Java conventions, with no change in behaviour.

In onCreate the dialog restores its fields in one of two ways. If there is a saved bundle, it reads from that. Otherwise it reads from getArguments(). Both branches pull a Parcelable under the "dialogListener" key into a local named `l`, null-check it, and cast it to DialogListener. A lone `l` reads easily as the digit 1 and says nothing about what it holds. Since it is the listener being recovered, I'll name it `savedListener` in both branches so the two stay symmetric. In the dialog-creation path, when isTransparent() is true, the style ID from ConfigReader.findStyleIdByName("lyFullScreenDialogStyle") goes into `ly_fullscreen_dialog`. That snake_case name clashes with the rest of the class, so I'll call it `fullScreenStyle`.

This is purely a local rename. I'll leave the bundle key strings, the style name passed to findStyleIdByName, the casts and the null checks alone, because those carry the behaviour. The new names don't shadow any field. The `listener` field keeps its name, so nothing outside the method should be affected. No tests need to change. Existing behaviour around restoring the listener and building the transparent dialog should still hold, and running whatever existing checks there are would confirm it.